The stream adapter classes StreamSource and StreamSink carry noise that hides what they do. Timeout-wrapped close and flush paths reassign the caught exception before rethrowing it. toString uses casts that change nothing. The read path hardcodes the segment size as a literal. Tidy this up without changing any behavior.

In StreamSource, the close path catches an IOException and writes either the timeout exception or the original back into the catch variable, then throws it on the next line. StreamSink does the same in its close and flush paths. The behavior is right: if watchdogTimeout.cancel() returns true, the I/O error is reported as a timeout with the original as cause. The reassignment is just an extra step, so I'll throw the conditional expression directly. Both branches are IOExceptions, so the thrown type stays the same. In toString, casting timeout to Source or Sink, or stream to InputStream or OutputStream, adds nothing to string concatenation, because it calls toString on the object either way. I'll drop the casts, and the output text stays identical.

The read path bounds maxToCopy with the literal 8 * 1024 minus tail.limit. I'll use Segment.SIZE so the bound follows the segment's real capacity. That is probably also 8192, but I still need to check that constant before relying on it. Existing tests should pass without change. Worth pinning down: a read into a partly filled tail segment copies at most the free room, and a watchdog-fired close still surfaces as a timeout wrapping the original IOException.